The party list, activity reviews, 贝壳达人 experts and 我的消息 messages screens each carry a full, nearly identical copy of the same paged list logic. That logic covers pull-to-refresh, loading the next page near the bottom, and posting page and per_page to an endpoint that returns HuoDong rows. The screens differ only in title, endpoint and row adapter. Any fix to paging or refresh has to be made four times, and the copies can drift. I want one implementation of this list behaviour, with each screen keeping its current title, data source and row look.

PaiDuiActivity sets its content view and finds recycle_lisst, empty_view and swipe_refresh. It sets the title to "派对" and builds a LinearLayoutManager with a refresh listener that resets pager to 1. Its scroll listener calls getdata once the last visible item reaches total - 2 while scrolling down, guarded by isLoadingMore. getdata posts page and per_page "10" to HttpIp.party_list and parses a HuoDong. BeiKeDaRenActivity, MyMessageActivity and HuoDongHuiGuActivity repeat this line for line. They change only the layout name, the title string, the HttpIp constant and the adapter class with its item layout.

I'll make PaiDuiActivity the base and pull the three varying points into package-private hooks. title() and url() return the party values, and newAdapter() builds PaiDuiAdapter with item_paidui. The other three screens extend PaiDuiActivity and override those hooks. I prefer this to a new abstract base class because PaiDuiActivity is already the screen shape the others copy, and it stays a working screen in its own right. The adapter field becomes RecyclerView.Adapter, since each subclass supplies a different concrete adapter. That is probably fine as long as the shared code only calls generic notify methods on it, which needs a check in the unchanged response handling.

The four per-screen layouts are replaced by one activity_list layout, so that layout must exist and contain the same three ids, and the old ones can go. The hooks run from onCreate after the subclass finishes construction. That is harmless here because they return constants and new objects that use baseContext and datas, both already set up. A test should confirm each screen shows its own title, posts to its own endpoint with page starting at 1, and uses its own adapter. Refresh and scroll paging should still behave the same on a subclass.